The commission calculation by settlement has no way to ask the output-document business layer which invoices belong to orders whose financial documents were settled in the commission period. Commission reports based on liquidation need that list, read-only, through the service layer.

Today the DocumentoSaidaBO interface exposes read-only lookups such as buscaDocumentoSaidaLivros, which takes a RelatorioLivroFiscalFilter and hands it to the DAO. Nothing there answers the commission question: given a ConsultaComissaoFilter, return the invoices of orders whose financial documents had settlements in the filter's period. Commission by liquidation needs exactly that set. I follow the existing pattern instead of putting the query in a facade: I declare buscaItensComissaoLiquidacao on the BO interface with @Transactional(readOnly = true), like its neighbours, returning List<Pojo> so the generic type carries through. DocumentoSaidaBOImpl delegates straight to getDocumentoSaidaDAO().

Other things must change with it. The DAO needs a matching method with the real query, and ConsultaComissaoFilter must be imported in both the interface and the implementation. The query itself is the thing to test. It should return only invoices of orders that have a settlement inside the period. It should skip orders settled outside the period or not settled at all. An invoice whose order was settled more than once in the period probably should appear only once, and the DAO still needs a look to confirm that.